The course view has three faults. Ordinary list pages only appear when a listener was passed in through the constructor; without one, loaded results are never shown. When a user picks a score in the level popup and submits, the old "level" value is sent, not the chosen one. And playing a video re-enables paging even after the last page has loaded. All three should behave correctly.

In the result handler for ordinary pages, `showJobList(false, result)` sits inside the `listener != null` block. A fragment created without a listener gets the data but never renders it. The listener's job is only to receive the total from `getNum()`. So I'll keep the `onResult` call under the null check and move `showJobList` after it, so it runs either way. The listener still gets the total before the list is shown. I'll reword the comment above it so it no longer says pages need a listener.

For the level popup, `onSelectLevel` writes "level" from `currentScore` only when the popup opens. The score buttons change only `currentScore` and the highlight, so on `complete_btn` the map still holds the opening value. I'll put `currentScore` into "level" at the top of that case. That way both the appMode 1 path through `loadCorrectionList` and the `setGradeCounselor` path send the chosen score. I'll also update the method's doc comment. Probably this map is the shared one that `onSelectLevel` replaced; that still needs a check.

`onPlayVideo` sets `hasNextPage = true`, which has nothing to do with video. It probably triggers loads past the end of the list, so I'll drop that line.

Tests should check three things:
- a page renders with no listener, and the listener still gets the total first;
- submit after tapping a score sends that score on both mode paths;
- `hasNextPage` is unchanged after `onPlayVideo`.